The position details panel cannot tell its host which button the user pressed (details, close or modify). It also has no way to pin its buttons to the bottom, and no collapsed state that shows only the rows. Hosting screens need all three so they can react to actions and fit the panel into tighter layouts.

PositionDetailsView currently holds numberFormat, tradingSettings and tradingAccountService as public fields, and nothing lets a host learn about button presses or adjust the layout. OrderDetailView is getting the same treatment. It gains a nested ActionListener, with one method per order action, and a buttonsAtBottom flag, so I mirror that pattern here. I add a nested ActionListener with onDetailsClick, onCloseClick and onModifyClick, each taking the PositionInfoWrapper. I also add a public listener field, a compactLayout flag for pinning the buttons to the bottom, and an expanded flag that defaults to true so existing hosts keep seeing the button bar. A nested interface keeps the contract next to the view, like the order view. The other option would be routing through TradingViewContract.Callback, but that is meant for fragments reacting to trading events, not button clicks.

The click handlers and layout code still need wiring. Each button should call the listener if it is non-null. When expanded is false, the button bar should be hidden. When compactLayout is true, the buttons should be aligned to the parent bottom rather than placed below the content. I am also importing PositionEvent, which is probably for refreshing the view when the position changes, and that use still needs a look. Tests should pin down three things: each button calls the matching listener method with the current position, a null listener does not crash, and a collapsed panel hides the buttons.